Importing exported configurations only works on Windows. The import wizard builds paths with backslashes and splits list entries on backslashes. Files written elsewhere, or lists naming entries like "Project/Name.xml", end up with wrong file paths and wrong project folders. Import should accept forward-slash paths the way export now writes them.

Right now, once the import wizard has a valid input file, it sets pathBase to inputFile.getParent() plus a backslash. The tree-building code splits each listed entry on backslashes and skips any part ending in ".xml", so the node it returns is the folder that will hold the configuration. On a non-Windows file system a backslash is an ordinary filename character, so base plus entry is not a real path. An entry written with forward slashes also never gets split, so no folder nodes are made for it. The export side now joins the directory path and file name with "/", and the import directory also gets a trailing "/". The import side has to match that.

I could split on both separators, but export only writes "/" now. Java on Windows accepts "/" too. So I use "/" for pathBase and for the split, and I update the comment to match. Old list files that use backslashes would probably stop splitting into folders, and that is worth checking. A test should export a configuration named "<project>/<name>.xml", then read the list relative to its folder and check the configuration comes back intact.